The profile edit screen's delete and save actions look wrong when read. Deleting a person or register record appears to call an "update", and editing an existing record appears to call "remove". The record classes' method names don't match what the methods actually do to the database. I want names that say what each operation really does, with no change in behavior, so nobody "fixes" a call into real data loss.

Today, on `PersonUserRecord` and `RegisterUserRecord`, `saveInTransaction` and `insert` actually hard-delete, through `deleteRecord` and `deleteUser`. `updateInTransaction` and `update` soft-delete, through `markAndUpdate` and `softDeleteUser`. `sync` inserts or replaces, through `replaceRecord` and `saveUser`, and `remove` does a plain update. So in `ProfileEditFragment`, `deletePersonRecord` calls `updateInTransaction`, and the save path does `bNew ? sync(db) != 0 : remove(db) == 1`. Behavior is fine, but the names invert meaning. I'll rename rather than rewrite the method bodies: moving bodies would change what each sync path and each screen does. The new names follow the DAO calls: delete, remove, insert and update. The commit rule (only a result of exactly 1 sets the transaction successful) and the save conditions stay as they are.

The risk is that names get swapped: the new `insert` and `update` were previously `sync` and `remove`. Any caller of `insert`, `update` or `remove` I miss still compiles and silently does the opposite thing. So besides this fragment I'll update `PersonUserSync` and `RegisterUserSync`, which used `saveInTransaction` and must now call `deleteInTransaction`. After that, the whole project probably still needs a search for leftover callers. A test should confirm that delete on both screens still soft-deletes, that a new record goes through replace/save, and that an edit goes through update.